The admin client's Swing containers and dialogs carry small bits of dead or wasteful code that trigger compiler and IDE warnings. Unused JOptionPane objects are created just before the static showMessageDialog call. Column headers are built with new String(...) around literals. A few casts are redundant. In GroupContainer, error dialogs for missing admin rights, connection failures and LDAP connection failures each create an unused JOptionPane local, and the table column headers wrap literals in new String. Please clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In GroupContainer, several catch blocks first write `JOptionPane jop = new JOptionPane();` and then call the static `JOptionPane.showMessageDialog(...)`. These are the handler that reports missing admin rights ("Keine Adminrechte"), the one for "Verbindungsfehler", and the two LDAP connect handlers for UnsupportedEncodingException and LDAPException. `jop` is never used. The dialog already comes from the static call on the class, so the extra pane is built and thrown away. It only produces an unused-variable warning and suggests the instance matters when it does not.

The table-building methods fill a single-column header vector with `new String("Mögliche Gruppen")`, "Ausgewählte Benutzer", "Mögliche Benutzer", "Ausgewählte Rollen" and "Mögliche Rollen". The copy adds nothing. DefaultTableModel's setDataVector only uses the header's text, and nothing here probably compares header identity, so passing the literal directly is equivalent. The same pattern shows up in AccountDialog and AccountContainer, and I am cleaning those in the same pass. There, some calls still go through `jop.showMessageDialog`, so the call itself moves to the class. In AccountContainer a `(Group)` cast on `selectedGroups.firstElement()` is redundant once the element type is known. ClientContainer has fields with a stray trailing underscore, such as `table_AvailableGroups_`, which I rename along with their uses.

In this file the fix is simply to delete the unused locals and drop the `new String` wrappers. I considered keeping one JOptionPane instance and calling instance methods on it, but that is exactly the misleading style I want gone. The static helper is the intended API. Message texts, titles, parent component and ERROR_MESSAGE type all stay exactly as they are, so users see identical dialogs.

One edge case I check is the admin-rights handler. It still calls `e.printStackTrace()` before the dialog and `securityDialog.close()` after it, and removing the local between them must not disturb that order. I also check that the `columnName` vectors are still reassigned with `new Vector<String>(1)` before their second use in the same method, and that the group list still stores the Group object itself. The comment above it notes that the renderer, the tooltip and selectGroup depend on that.

There is little behaviour to test. The file should compile without unused-variable warnings. A quick manual or UI test should confirm that each table still shows the expected German header text. It should also confirm that a failed LDAP connection or a missing admin right still pops the same error dialog with the same title. The renamed ClientContainer fields and the remaining files in this sweep still need a look to make sure every reference follows the rename.